The click-binding class for the exam page's start button keeps its view in a field with an opaque numeric name, and its click callback takes a parameter called p0. Readers cannot tell what the field holds. Both should carry names that say what they hold, without changing behaviour.

ExamPageFragment_ViewBinding finds R.id.startExamButton in its constructor and stores that view in a field named view7f080142. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onExamButtonClick(). unbind() later uses the same field to clear the listener and null the reference. The name does not say which view it holds, so anyone reading unbind() has to trace back to the constructor. I'll rename the field startExamButtonClickView, after the button id, and rename the parameter to clicked. The sibling bindings for the textbook page, the ABC slide and the true/false answers view get the same treatment, so the naming stays consistent across the package.

This is a rename only. The lookup, the debouncing listener, the call to onExamButtonClick, the already-cleared check and the clearing order in unbind() all stay as they are. Every use of the field has to change together: the declaration, the assignment, and both lines in unbind(). A binding test should still check that a click calls onExamButtonClick, that after unbind() the button no longer reaches the fragment, and that a second unbind() throws IllegalStateException.